OmronRecordsItem rebuilds its nested group data items by calling a hand-written CREATOR on OmronGroupDataItem. That coupling stops OmronGroupDataItem from moving to generated parceling. Records must keep travelling in a Bundle or Intent with the same wire layout.

The parcel constructor of OmronRecordsItem reads the list in a fixed order. It reads a presence flag, then the size, then for each entry another presence flag. It then builds each non-null entry through OmronGroupDataItem.CREATOR.createFromParcel. That only compiles while OmronGroupDataItem declares a member named CREATOR that Kotlin can see. A class annotated with @Parcelize probably exposes no such member to Kotlin, so converting the item class would break this call. I could keep a hand-written companion on OmronGroupDataItem, the way MedicineXResponse keeps one because ConcoctionResponse reads it through CREATOR. But that brings back the boilerplate the conversion is meant to remove.

Instead I look the creator up with kotlinx.parcelize's parcelableCreator<OmronGroupDataItem>(). It works whether the item class's parceling is generated or hand-written. The presence flags, size and string reads stay exactly as they are, so the format does not change. The project needs the kotlin-parcelize plugin on the classpath, which I still need to confirm in the build configuration. A test should round-trip a record whose list is null, one whose list is empty, and one that mixes null and populated items. It should then check that equality holds after unparcelling.